Sorting and merging by IntWritable or LongWritable keys gives the wrong order when any key is negative. The mergers compare keys by their stored bytes as unsigned values, and today those bytes are plain two's-complement big-endian. So -1 sorts after every positive number, while Java's compareTo puts it first. Stored numeric keys should compare in true numeric order, the same order compareTo gives. Text already behaves this way. The DataOutput/DataInput (Writable) encoding must stay standard big-endian so serialized data still works with other code. The tests should check that stored bytes and compareTo agree.

Right now IntWritable and LongWritable use one encoding for both the raw form and the Writable form. `write(DataChunk)` calls `appendInt(value)` or `appendLong(value)`. `getBytes()` fills the array through `toByteArray(value, ...)`. `set(byte[], int, int)` reads the bytes back as big-endian two's complement. The mergers compare raw forms as unsigned bytes, so a negative number, whose leading byte is 0x80 or higher, sorts after every non-negative one. The `compareTo` ordering that `textSortsByUnsignedBytesNumbersByValue` checks is correct. The raw form simply disagrees with it. That test never compares raw bytes, which is how the problem went unnoticed.

The simplest fix is to XOR the sign bit in and out of the raw form. I apply `value ^ Integer.MIN_VALUE` (or `Long.MIN_VALUE`) in `write(DataChunk)` and in `getBytes()`, and apply it again when reading in `set`. XOR is its own inverse, so a round trip gives back the original value. Under this mapping MIN_VALUE becomes all zero bits, -1 becomes 0x7F followed by 0xFF bytes, 0 becomes 0x80 followed by zeros, and MAX_VALUE becomes all ones. Unsigned byte order then matches signed numeric order exactly, and the encoding stays fixed-width.

One alternative is a type-aware comparator for numeric keys. The mergers compare bytes generically, though, and changing that path for each type seems more invasive than fixing the encoding once. I leave the Writable form alone. The class javadoc will say it stays plain big-endian, so Hadoop-style serialization is unaffected, and only the raw form changes. `equals`/`hashCode` work on `value`, so they should be unaffected. I should still check for any code that reads raw ints or longs straight out of a chunk without going through `set`, such as a partitioner or a helper using `toInteger`. Such code would now see flipped values and probably needs a look. Any stored raw data written in the old encoding will also read back wrong.

The test file needs several updates. `rawFormIsUtf8OrBigEndian...` writes an int 0x01020304 and the long -2 after the text. Their expected raw bytes become -127, 2, 3, 4 for the int, and 127 followed by six -1 bytes and then -2 for the long. I'll rename the test to mention the sign flip.

`equalValuesAreEqualWithEqualHashes` currently feeds `set` with the output of the `writable(...)` helper. That helper probably produces the DataOutput form, which no longer matches what `set` expects, so those calls should pass `getBytes()` instead.

Finally, `assertOrder` should pin the actual invariant the mergers depend on. For each adjacent pair in the sorted list, `new DefaultComparator<BDType>().compareBytes` over `getBytes()` and `getLength()` must return a negative number. I'll use `getLength()` rather than the array length because Text's backing array can be longer than its content. The existing sequences already include Integer.MIN_VALUE, -1 and 0, which cover the sign boundary and the extremes. Because Text also goes through `assertOrder`, the same check confirms its raw form is ordered as well. I'll rename that test to say the raw forms sort alike.